The Javadoc comments in the profile settings tests begin with a "Job 26:" prefix. That label is an internal tracking note and tells a reader nothing about the behaviour under test. The comments should describe the scenario in plain words, with no work-item tag in front.

Right now both the class-level Javadoc on ProfileSettingsActivityTest and the comment on heightInCmIsSaved begin with "Job 26:". After the prefix each one states the scenario clearly: the user switches the distance unit to miles and the unit and height are stored, or a metric user enters a height in cm and it is stored and shown. The prefix only points back to some planning label. It becomes meaningless once the work is done and makes the comments noisier. I am dropping just the prefix and capitalising the first word that follows, so each comment still reads as a full sentence. The wording is otherwise unchanged.

This touches only comments, so test behaviour stays exactly the same. There is nothing new for a test to pin down, and the existing assertions, such as the check that the unit text equals the MILES name, still apply. Other test files probably use the same prefix, and those still need a look so the cleanup is consistent across the project.